A pager that turns pages when a web page inside it is dragged past its edge gives its caller no way to know whether the drag actually turned the page. Callers need that answer, for example to stop handling the scroll themselves. Separately, a tabbed pager built on this pager needs a way to receive the views for its tabs.

Today QBViewPager.onOverScroll returns nothing. It bails out when the drag is not a touch event, when there is no adapter, when a fake drag is running, or when the scroll state is not idle. Otherwise it computes a target page from scrollX + deltaX and calls setCurrentItem(target, true) only if the target differs from the current item and lies within the adapter's range. The caller, probably the web page's overScrollBy path, cannot tell these outcomes apart. I'll make the method return true only on the path that calls setCurrentItem and false on every early exit and on the out-of-range or same-page case. Callers that ignore the result still compile. Any override in a subclass has to change its return type, so that needs a look.

The new TabViewPager subclass overrides setTabViewProvider to build its tabs. It needs the provider to be held here as a protected field with a plain setter the subclass can call through super. A test should check that a drag past the left edge on the first page returns false, that a non-touch overscroll returns false, and that a valid drag returns true and moves the current item.